The translation order list in this fragment misbehaves when requests overlap. Opening the fragment sends one load, and onResume sends another while the first is still in flight. Pulling to refresh during a load-more, or the reverse, has the same problem. Because the response handler decides between replacing and appending by looking at the current page index, an overlapping request can produce duplicated or mixed-up rows. A failed load also leaves the refresh spinner and load-more footer running and skips a page. Requests should not collide, and the UI should always settle after a response.

Right now `requestData` fires `HttpApi.student.translationList` with the current `pageIndex`, and `translationListHandler` reads `pageIndex` when the answer arrives. Page 0 replaces the adapter data and anything else appends. The field comment already says the index must not change while a request is in flight, but nothing enforces that. `loadMore` increments it and `onRefresh` and `onResume` reset it to 0 with no regard for an outstanding call. The init path calls `requestData` and then onResume calls it again at once. If a refresh lands while page 2 is loading, the page-2 response is read as page 0 and replaces the list, or a page-0 response gets appended. On top of that, `onApiFailure` only toasts and may show error state 1. It never stops `swip`, never calls `listView.onLoadComplete()`, and leaves `pageIndex` already advanced, so the next load-more skips a page. The empty-result branch (error type 3) also never turns the spinner off.

I want to serialize requests with an in-flight flag that is set when a request starts and cleared when either handler callback finishes. Cancelling the outstanding HTTP call would be cleaner, but I'm not sure `HttpApi` exposes cancellation, so that still needs a look. Capturing the page in a handler for each request would mean restructuring the shared handler. A flag keeps the existing replace-or-append logic correct because the index can't move underneath it.

The two kinds of triggers need different treatment while busy. A load-more during a request can simply be dropped, but I have to call `listView.onLoadComplete()` or the footer sticks. A refresh or resume must not be dropped, because onResume is how the list picks up changes after returning from an evaluation or appeal. So I record a single pending reload. When the current request finishes, I reset `pageIndex` to 0 and issue it. Several refresh or resume calls during one request collapse into one reload. This also turns the startup double request into a sequential one, so I'll update the init comment to say onResume reloads once the first request is answered.

On failure I stop the spinner, complete the footer and step `pageIndex` back by one if it is above 0, so a retry asks for the same page. A pending reload overrides that by resetting to 0 anyway. The empty branch also needs `swip.setRefreshing(false)`. The failure comment will change to say the spinner and footer are reset. I should still check that the success path for a nonzero page completes the footer somewhere. Responses arriving after the fragment detaches are not addressed here.

Tests should cover four things. A refresh during a load-more produces exactly one follow-up page-0 request whose result replaces the list. A load-more while busy sends nothing and resets the footer. A failed page-2 load leaves the next load-more requesting page 2 with the spinner and footer stopped. An empty first result stops the spinner.